The inner RecyclerView adapter in the records screen is called `mAdapter`, and its view holder is called `hhViewHolder`. The same two names are copied into several other screens: tasks, share/friends, sign-in and agent. In each screen the names describe nothing, and reading across screens they all look the same. That makes the code harder to search and to follow. Each adapter and holder should get a name that says which list it serves. The records screen should read as a record-list adapter with a record view holder. Behavior must not change.

RecordActivity defines an inner class `mAdapter`, which extends `RecyclerView.Adapter<mAdapter.hhViewHolder>`. Inside it is a nested `hhViewHolder` that looks up `goldType`, `icon` and the other row views from `item_record`. A field of that adapter type is created in the setup code and attached to `vb.recordList`. `onBindViewHolder` loads the user head image with Glide and fills in the row. None of that logic is wrong. The problem is naming. `mAdapter` looks like a member-field prefix instead of a type name, and `hhViewHolder` means nothing. The same pair appears in TaskFragment, ShareActivity, SignInActivity and AgentActivity, so a search for `mAdapter` returns hits from every screen.

The fix is to rename the types in each screen to match its content. Here that is `RecordAdapter` and `RecordViewHolder`, and the other screens get Task, Friend, SignIn and Agent names. I rename in place and do not extract the adapters into top-level classes. They read outer-class state such as `list` and `getContext()`, so pulling them out would mean passing that state in, which is a structural change beyond the goal. I also do not build one shared generic adapter. The screens bind different layouts and data, and the sign-in adapter shows two cells per row except row 3, which shows only the first.

Every spot that names the type has to change together: the field declaration, the `new` expression, the generic type argument in the class header, the return and parameter types of `onCreateViewHolder` and `onBindViewHolder`, and the holder's own constructor. The field name `adapter` stays the same, so call sites like `adapter.notifyDataSetChanged()` or the update method need no edits. Because the classes are inner and non-public, nothing outside each file should refer to them, though a quick project-wide search for `hhViewHolder` is worth doing. There is no behavior to test beyond a successful compile, and the record list should still page and bind exactly as before.